The config loading code in ConfigLoader uses cryptic local names such as od, sdi, pvv1 and pvv2. These sit in the two blocks that read the wpcfgini and wpcfginisf files, and in the command-line parameter loop. The names say nothing about what the variables hold: stored server details, freshly parsed server details, a value already set through the API, and the resolved parameter value. That makes the reset-on-server-change logic and the DEF/NULL/undefined handling harder to follow and review. I want these variables to have names that describe their contents, with behaviour left exactly as it is.

In both file-config blocks the code reads the file into pc. It loads the previously stored "oldserverdetails" into od and stores what parseConfig returns in sdi. When both are non-empty and differ ignoring case, and QuariVia.commandline is empty, it resets settings and parses the file again with a different mode (1011 or 1012). Afterwards a non-empty sdi is written back as "oldserverdetails". The two blocks are nearly identical and differ in the logged file name and the parse modes: 1 and 1011 in the first, 111 and 1012 in the second.

The command-line loop fetches any API-set value for pname into pvv1 and keeps it if it is non-empty, logging the choice. Otherwise it strips surrounding quotes from pv and pname, resolves pv into pvv2, then treats "DEF", "NULL" and "undefined" specially. Finally it remembers and applies the parameter and sets configFound when applyParameter returns true. The comments already explain the intent, but readers have to map od, sdi, pvv1 and pvv2 onto that intent in their heads.

The fix is a pure rename: olddetails, serverdetails, apivalue and value. The names follow the comments around them ("server details", "set by API") so the code and its explanations match. I considered pulling the duplicated server-details check into a helper. That would change structure and make the edit harder to review. The problem I want to fix is readability of names, and a rename keeps the two parse-mode pairs visibly intact. I'll leave consolidation for later.

Edge cases are about not breaking anything during the rename. Each variable is local to its block, so renaming in the two file blocks cannot collide. I have to make sure every use inside a block is caught: the length checks, the equalsIgnoreCase comparison and the storeValue call. In the parameter loop, value is reassigned by lookupDefault and may become null, which triggers the continue. The null check and the later rememberParameter and applyParameter calls must all refer to the renamed variable. The log message that prints the API value must also use apivalue, so the text it produces stays the same. I also need to check that value and apivalue don't shadow anything else in the enclosing method. pv and pname stay as they are, since their role is clear enough next to the new names.

Nothing outside this file should need changes. These are method locals, so no callers see them, and the string keys such as "oldserverdetails" and all mode numbers stay untouched. I'll keep the existing comments, including the one noting that the command line is still unconsumed at the point of the server-details check.

Since behaviour must not change, existing tests should pass unmodified. Any test of this area should pin down a few cases. Differing non-empty server details with an empty command line cause a reset and a reparse. An empty parse result never overwrites the stored details. An API-set parameter beats the command line. DEF with no default skips the parameter. NULL applies an empty value with fromdef true. "undefined" is ignored. A clean compile plus those checks is enough confidence for a rename.